A player can open a mount's inventory by sending a request for any entity id, however far the mount is from them. That lets inventories be opened from across the level. A mount that is out of reach should be refused, just as another player's pet or a ridden animal already is.

Today the server handler for RequestOpenMountInventoryPayload rejects several cases: a wolf tamed by someone else, a baby wolf, a pig that is being ridden, and an id that matches no entity. In each of those the player's container menu stays the plain InventoryMenu. Nothing in that handler limits how far the target can be from the requesting player, so a packet naming a distant pig still opens its inventory. I want a reach check added next to the existing rejections, probably using the same distance rule vanilla uses for container interaction rather than an invented constant. The exact limit needs a look when I wire it in.

In the test I extend the existing rejection case with a pig placed at (20, 0, 0). That should be well beyond any interaction range from the test player, assuming the player sits near the origin. The test then asserts that the menu is still an InventoryMenu. The test name grows to mention distant mounts. Valid nearby requests elsewhere in the tests should keep passing, which confirms that the new check does not reject mounts within reach.